Our observer and click-handler classes call straight into kotlin.jvm.internal.Intrinsics for their null checks and equality tests. That is an internal class of the Kotlin runtime, not a public API. Its method names and behaviour can change between Kotlin versions, and it ties otherwise plain Java code to Kotlin internals. We want these classes, including the list observer for categories, notes and the calendar date list, to use the app's own helper for these checks instead. The observable behaviour must not change: nulls are still rejected where they are today, and date matching works exactly as before.

The list observer handles three kinds of emission. For the category list and the notes list on EditCategoryActivity, it guards the owner with Intrinsics.checkNotNullParameter under the name "this$0". For CalendarFragment it guards the fragment the same way. It then clears fragment.notes, asserts the emitted list with Intrinsics.checkNotNull, and keeps only those notes whose date equals getSelectedDate(), using Intrinsics.areEqual. The only reason this file depends on the Kotlin runtime's internal package is those five calls. The same pattern runs through NoteObserver, TrashItemClickHandler, TrashActionHandler, TabClickListener, EditorFocusListener and FragmentTabAdapter.

I am routing all of these through app.util.AppUtils, with checkParameterNotNull, checkNotNull, checkExpressionNotNull, areEqual and throwUninitialized, rather than writing inline null checks at each call site. Inline checks would be scattered and easy to get subtly different from one another. One helper keeps the parameter-name messages in one place. The semantics have to match, and I need to check them in AppUtils. areEqual must be null-tolerant and use equals, because a note with a null date must simply not match rather than throw. checkNotNull on allNotes must still throw before the loop, since iterating a null list would otherwise fail less clearly. Keeping the "this$0" labels unchanged preserves the existing messages.

Every file that imports Intrinsics needs the same swap. FragmentTabAdapter and TabClickListener change their calls, but their import blocks are not part of this edit, so whether they import AppUtils still needs a look. Once no uses remain, the Intrinsics imports can go. A test should pin four things for the calendar branch. A null emitted list throws. An empty list leaves the date list empty. Notes whose date string exactly equals the selected date are the only ones kept. A note with a null date is skipped without an exception.